The shell tests still assume the app shell has a single Me tab. The shell now has five tabs (Chat, Discover, Music, Home, Me), so these tests are out of date. The tab-count check expects one fragment. The text checks read the whole window, which now also picks up the navigation bar and possibly other pages. The tests need to match the five-tab shell: check that all five tabs are offered and that tapping one switches the page, and keep the Me-tab jobs checking only what the Me page itself shows.

Right now `start()` follows the launcher until it lands on an activity and returns it. The tests then read or tap text through `AppStart.visibleTexts(activity)` and `find(activity.getWindow().getDecorView(), text)`. That works while the shell holds one fragment, because the only content in the window is the Me page. The launch test even says so in a comment: the Me tab is the one tab whose getter is in this build, so it asserts `getFragments().size()` is 1.

With five tabs, the decor view holds the nav bar `ll_narbar` with labels like "Me", "Chat" and "Home". It may also hold views from other pages the pager keeps alive. An exact-list assertion, like the one expecting "Me", "Kitchen", "Offline", "Scenes" … "About", would then pick up extra labels or get them in a different order. `tap(activity, "Me")` could also hit the nav bar label instead of the page header. The Me-page assertions need to be scoped to what the user actually reads, which is the current page.

I'll add a small helper that returns the view to read from. For an `AppShellActivity` that is `getShellPage().getCurrentFragment().getView()`. For any other activity it stays the decor view, so the device-switcher screen and other plain activities behave as before. I'll split `tap` so the core version takes a root `View`, and the activity version delegates through that helper. The failure message should list the texts under that same root, not the whole activity, so a miss points at the right place. I'd rather do this than filter the nav bar labels out of `visibleTexts`, because a label filter would also drop a real "Me" header on the page and would break as soon as a label changes.

The shell may not open on Me now that there are more tabs. The launch test still asserts the current fragment is `MineFragment` after `start()`, so `start()` will tap "Me" in `ll_narbar` whenever it lands on the shell. That tap goes through the root-taking `tap`, scoped to the nav bar, so it can't match a "Me" inside a page. It also idles the main looper after the click, so the page switch settles before the test reads anything. If the shell already shows Me, the tap should be harmless, though that depends on how the shell handles reselecting a tab. That still needs a look if a test turns out to be sensitive to it.

Next, the launch test. It will expect five fragments and check that the nav bar's texts contain all five labels. It will then tap "Chat" and assert `getCurrentItem()` is 0, which ties the first label to pager index 0 and proves tab switching works. The Kitchen check that used to sit in this test is already covered by the exact-list test.

The remaining uses of `AppStart.visibleTexts(shell)` move to the text helper over the current page. These are the exact Me-page list, the Bedroom/Kitchen check after switching speakers, and the final Bedroom check. Since the Me page is current in all three, their expectations stay the same. I expect no production code needs to change. The tests only need to read the shell the way it is now built.